When a test starts the program through the shared launch helper, the app runs as if none of its permissions were granted. A real device grants every "normal" permission the manifest requests at install time, with no prompt. Code that checks such a permission therefore behaves differently under test than on a phone. That blocks end-to-end scenarios, such as sending a picked file in a chat space and watching its size limits apply. Launching should leave the app with the permissions a fresh install would have. Runtime ("dangerous") permissions should stay ungranted, so their flows are still exercised honestly.

The launch path currently resets the core's initialized flag, ends the previous activities, and then starts and follows the first intent. Nothing sets up permissions. Under Robolectric the application starts with no permissions granted, so any check on a normal permission probably comes back denied. A device would have granted it silently at install. New end-to-end tests, like the one picking a large file in a chat space, probably run into this, and the resulting behaviour never happens for real users.

I want to grant exactly what a device would. That means every permission the app requests, read from `requestedPermissions` via `getPackageInfo` with `GET_PERMISSIONS`, whose platform protection level is normal. A hard-coded list would drift as the manifest changes, and it would quietly mix in runtime permissions. Asking the package manager for each permission's info probably doesn't work well under Robolectric, because platform permissions may not be registered. Instead I read the platform's own manifest through `Resources.getSystem().getAssets()`. For each `permission` tag I take `name` and `protectionLevel`. When the attribute is missing I default to `PROTECTION_NORMAL`, which is the platform default. `protectionLevel` packs flags such as privileged or development on top of a base level, so I mask with `PROTECTION_MASK_BASE` before comparing. Matches are granted through `shadowOf(app).grantPermissions`, and I close the parser when I'm done.

The grant belongs at the very top of `launch`, because each launch stands for a new process. Tests that call `start` directly on an already launched program won't pass through it, and they don't need to. A focused check would launch and then assert two things: a requested normal permission reports granted, and a requested dangerous one does not.